The MyPage screen's view model does not line up with the fragment and observers that consume it. The fragment subscribes through getOnDialogPoint, getOnBindEvaluate, getOnShowDialog and getOnProfileProgress, but those stream Int?, Boolean? and String? even though the review-point, review-question, alert and progress-width observers treat the values as always present. Marking a notice as read also pulls the item out through an untyped list helper and a cast. The view model should expose non-null types where values are always set, and record the latest notice's index plainly, in both places that do it.

Several LiveData fields in MyPageViewModel are declared nullable: profileProgress, bindEvaluate, dialogPoint and showDialog, along with their getters. The fragment observes each through its getter and wraps a specific observer in CertFunctionObserver. Those observers probably take the non-null type, which is why the declarations clash. The fragment's profile observer shows the opposite case. myProfile is genuinely nullable, so the fragment unwraps the member with a let before handing it to AppVersionObserver. For the four streams I'm changing, I'm inferring that every setter posts a real value. I still need to confirm that no code path posts null into them before I drop the question mark.

Both onClickNotice and the other notice handler currently call ListUtils.select(it, 1), cast the result to NewNoticeItem, and read idx. The untyped return and the unchecked cast hide which element is meant. I'm replacing both calls with it.last().idx, which is typed and states the intent directly. The comment already says the second handler records the same index as onClickNotice, so both must change together. Once they do, the ListUtils import is unused and goes. I'm not writing a shared helper for two one-line call sites.

The main edge case is an empty new_notice list. A null list still skips the update because of the let, but last() throws on an empty list. I need to check whether the server can send an empty array, and what select returned in that case, before I decide whether a lastOrNull guard is needed. I also need to confirm that "last" is the element the old call picked, so the recorded index doesn't change. I'm leaving the other nullable fields as they are, including credit, point, newNotice and charmGrade. The fragment now goes through setCredit and setPoint, which should be checked against whatever those setters do.

Other files need matching changes for the build to pass. The fragment uses the get-prefixed accessors, and the observer classes need signatures that agree with the new types. Tests should pin down three things. Both notice handlers call updateReadNotice with the idx of the last item. A null new_notice records nothing. dialogPoint, bindEvaluate, showDialog and profileProgress deliver non-null values to observers that expect them.